In a group call, tapping mute only tells the other members and updates the screen. The local microphone keeps sending audio, so a "muted" member can still be heard. Muting should actually silence my outgoing audio, and unmuting should bring it back.

Right now publishEvent in GroupCallController sends a CallSignal with the event type. For "SELF_MUTED" or "SELF_UNMUTED" it also calls signalSender.listener.onMuteChanged. Nothing touches the media, so the local audio track stays enabled and keeps flowing to peers. The mute is cosmetic. I want the track's enabled flag to follow the mute state inside the same branch: setEnabled(false) on SELF_MUTED and true on SELF_UNMUTED.

Disabling the track is lighter than removing it from the peer connections, because removing it would force renegotiation. A disabled track just sends silence and keeps the SDP unchanged, including the nullport-audio0 msid. The audio track is nullable, so I use a safe call in case media has not created it yet. That does mean a mute pressed before the track exists is probably not applied once it appears, and that path still needs a look. A test should check that the audio track's enabled state flips with each mute and unmute event, and that the signal and the screen callback still fire as before.